The composable renderers apply the measure policy, local map, compound key hash, deferred node callback and modifier to each emitted layout node through an `Updater` helper. That helper's method names differ from file to file (`setInt`, `setHash`, `setDefault`, `run`, `apply`, `init`) for what looks like the same work. This makes the node-setup sequence hard to read and easy to get wrong. `SongCellRenderer` and the other renderers should all apply these node properties through one consistently named node-updating helper, with the same five-step order and unchanged layout behaviour.

In `SongCellRenderer` each emitted node (the gradient box, the column and the square cover box) follows the same pattern. It either creates the node or calls `useNode()`, then makes five calls on `Updater` (three in the cover box). These are `set` for the measure policy (`ThemeDefaults.bodyStyle`), `set` for the local map (`subtitleStyle`), `setInt` for the key hash (`captionStyle`), `setDefault` for the deferred callback (`defaultSpacing`), and `set` for the materialized modifier (`titleStyle`). The column block stores those handles in locals typed `NodeUpdater` and `NodeCallback` and reuses them for the nested cover box. That box also calls `NodeSetup.applyKeyHash` for its key-hash and callback steps.

The problem is naming drift, not behaviour. The same conceptual operation is `setInt` here, `setHash` in `ContentLambda13` and `LibraryScreensKt2`, and `Updater.setInt` again in `ComposableLambda7`. The callback step is `setDefault`, `run`, `apply` or `init`, depending on the file. A reader cannot tell from the call site whether these differ. The receivers are also split between `Updater` and the `NodeUpdater` type that this file already uses for its locals.

My plan is to move every node-setup call onto `NodeUpdater`. I'll use `set` for the policy, locals and modifier, and `setKeyHash` for the key hash, which names what the step actually writes. For the callback step in this file, the other files split: `ContentLambda13` and `LibraryScreensKt2` use `reconcile`, while `ComposableLambda7` moves to `NodeUpdater.init`. `SongCellRenderer` calls `setDefault` today, and I'll map it to `reconcile`, matching most of its siblings. I'm not folding the five calls into one "apply all" method. The cover box shows the sequence isn't always uniform: it goes through `NodeSetup.applyKeyHash` for two of the steps. A combined call would also hide the fixed order the later calls depend on.

The argument order must stay exactly as it is. For `setKeyHash` that is composer, key hash, then setter, mirroring the old `setInt(composerImpl, keyHash, captionStyle)`. The boxed `Integer boxedKeyHash` path has to keep working with the same signature. I'll leave the `NodeSetup.applyKeyHash` call in the cover box alone, since it isn't part of this rename. The declared types of the cached locals (`NodeUpdater`, `NodeCallback`) can stay as they are here. Other files change their locals to plain `kotlin.jvm.functions.Function2` and `Function1`, so `NodeUpdater.set` and `setKeyHash` probably need to accept those function types. That still needs a check against `NodeUpdater`'s declaration.

Beyond this file, the sibling renderers move to `NodeUpdater` too. Other call sites of `Updater` may exist elsewhere in the project and need a search. The old methods can only go once nothing references them. If the `setDefault`, `run`, `apply` and `init` variants really are distinct operations rather than aliases, collapsing them onto `reconcile` would change behaviour. I need to confirm that before mapping them.

For tests, a composition test of the song cell should pin the node tree. The gradient label box, the column and the 1:1 cover box with 10dp corners must appear with the same measure policies and modifiers. Both cover branches, null/empty URL and a real URL, should render without slot conflicts. A recomposition test where only the key hash changes would confirm that `setKeyHash` still updates the node.